Smart Enter on Apex control statements needs to respect code that is already there. On a `while (x)` whose `{` body begins on the next line, completing the statement should leave that existing block alone rather than adding a second body. On a `try { … } finally { … }` with no catch, the inserted `catch (…) { }` must come before the `finally`, with the caret in the catch parentheses. Otherwise the result does not compile, and developers have to repair what the action produced.

I want both cases pinned by end-to-end tests through the existing `run("smart-enter", file, position)` helper, next to the other editor-action tests. The first case is a `while (x)` whose block opens on the following line. The statement fixer probably looks for a body only on the same line, or treats the statement as bodiless when it ends at the closing paren, and so it synthesizes `{}`. The fix is to check for the existing block statement in the tree, not to scan the text of the current line. For that test I only assert the prefix up to and including the `while (x)` line, and the untouched `{ foo(); }` tail through the end of the file. That leaves the caret's landing spot free, so the test checks that no block is added or rewritten without fixing a particular caret convention.

The second case is a `try` that has a `finally` but no `catch`. The missing-catch logic probably appends after the last clause, which lands after `finally` and produces invalid Apex. The insertion point should instead be right after the try block's closing brace, before any `finally`. Here I assert the whole output exactly: `} catch (<caret>) {` followed by `} finally {`, with indentation kept and the caret inside the empty parentheses. Both cases use tab indentation, so the fixes must not normalize whitespace. A plain try with neither clause should keep its current behavior, but that still needs a look in the fixer.